The city list fragment, like a number of other screens, refers to navigation and disposal through names that are unclear: a type `e` imported from `app.navigation.fragment`, plus calls to `.a()`, `.e()` on the router and `.e()` on the disposables container. Nobody reading the code can tell what these do. The screens should use the Cicerone navigation library's real API for the screen type, the screen key, leaving a screen and clearing subscriptions. Behaviour should stay the same, but the code should be readable and maintainable again.

Right now `PharmaciesCityListFragment` imports `app.navigation.fragment.e` and uses it in two places. It builds its `screenKey` as `e(screen = PharmaciesCityListScreen).a()`. The `openScreen` override takes a parameter of type `e`. Leaving the screen goes through `presenter.router?.e()` in `showDialog` and through `getRouter()?.e()` in the back-handling branch. In `onDestroy` the fragment calls `presenter.disposables.e()`. These single-letter names line up with Cicerone's `FragmentScreen`, its `screenKey`, `Router.exit()` and the `clear()` of a disposables container.

I will map each name to its meaningful counterpart and leave the control flow alone. That gives `FragmentScreen(fragmentCreator = PharmaciesCityListScreen).screenKey`, `openScreen(screen: FragmentScreen)`, `exit()` in both places, and `disposables.clear()`. I keep the named-argument style here. Most sibling fragments pass `null` positionally as the first argument instead, and I don't need to make those consistent.

`openScreen` overrides an interface method, probably on `CitiesView`. That declaration has to move to `FragmentScreen` in the same step, or the override stops compiling. I also need to check that `PharmaciesCityListScreen` fits the `fragmentCreator` parameter type. The other fragments, such as `PharmaciesCityCheckFragment`, `FilterFragment` and `BelbeTecFragment`, get the same renaming.

A test should pin down the screen key, since it has to equal what the navigator assigns for this screen. It should also check that the error dialog's callback and the back path each call `exit()` exactly once, and that destroying the fragment clears the presenter's subscriptions without disposing the container.